When building the user request, the seat-request-status, response-base-access-control and data-features-BWAI options do not follow what the caller asked for, unlike the neighbouring options. All three should come from the caller's input so callers get exactly the data they requested.

The request builder in UserService sets most include flags from the input object: includeUserPermissions, includeResponseBasedPricing and includeAssetPerms all read input.*. The last three calls pass bare names instead: includeSeatRequestStatus, includeResponseBaseAccessControl and includeDataFeaturesBWAI. They resolve to something outside input, probably a field or local in this class. Whatever the caller sets on input for those three is then ignored, and the request carries an unrelated value. The fix is to read them from input like the others. Keeping the bare names and syncing them from input would leave two sources of truth for no gain.

Before removing anything, I need to check whether those bare names are used anywhere else. If nothing else reads them, they may be dead and worth cleaning up. A test should build input with each of the three flags set to values that differ from any default, then assert the built request carries exactly those values.